The generated provider factories, including the one for Rio in SDKModule, pass module results through a helper called e_2.f from package yd, whose purpose is unclear from its name. We want these factories to use the standard Dagger not-null check for @Provides results, so the intent is obvious and the code relies on the supported library rather than an unclear local helper.

Right now providesRio in this factory calls instance.providesRio with the context, config, fingerprint provider and NewRelic holder, and then wraps the result in e_2.f. Every other module factory does the same thing: SDKModule's Gson, SharedPreferences, AnalyticsRecorder, NewRelicTracker and IAppBuildConfig factories, the QnaConfig, QnaAnalytics, Auth, Study and Features factories, and the Neolane factory. The wrapper is probably a not-null guard, but nothing at the call site says so. That makes the code hard to read and ties it to a helper with an unclear role. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this situation, so I'll use it.

I'm keeping the static method's signature and argument order as they are. Only the import and the wrapping call change. I'll make the same swap in every factory so no caller is left on the old helper. Once that's done, I still need to check whether yd.e_2 has any remaining users before anything else is done with it. Its exact null behaviour also needs checking against Dagger's, since the two may throw different exceptions or messages.

For tests, I want two cases pinned down. First, a module that returns null from providesRio should fail with Dagger's standard exception. Second, a non-null Rio should come back as the same instance.